The message test's contacts check simulates a slow network by hand: it swaps the HTTP client's thread pool, holds requests, switches to the next class and back, then releases the held requests in a chosen order. The project already has a shared way to do this class-switch-on-a-slow-network step. Having a private copy here means two versions to keep in step and clutters the test with network plumbing. The test should use the shared step and keep checking exactly what it checks now: the first class's contacts load and stay, both on screen and in the cache.

Today the contacts part of KtMessageTest takes the client from KTHttpClient.getAsynClient(), saves its thread pool and installs a ThreadPoolExecutor whose execute only adds each request to a list. It clicks btn_next_class on classSwitchView, idles, and moves those held requests aside as the "next class" batch. It then clicks btn_pre_class, idles, restores the real pool and runs the requests from the click back. It waits for the first class's contacts to appear with the list no longer refreshing, runs the late next-class batch, and calls settle(). All of this is the generic "switch class and back on a slow network" sequence, tied to this one test only by the fragment view, the wait description and condition.

KtClassTab.switchClassAndBackSlowly already takes the fragment view, a description and a condition. It probably encodes this same order: hold, next, back, release the back requests, wait, then release the stale ones and settle. I still need to read it to confirm that order. The point of the test is that late contacts from the other class must not overwrite the first class's contacts. If the helper released the batches in another order, the test would stop exercising that race. I am calling the shared helper rather than folding the inline code into a private method in this file, because the aim is one copy of the choreography.

The details around the call matter. The PullToRefreshListView lookup has to stay before the call, since the wait lambda captures contactList. The classSwitch view was looked up early to click its buttons and to read tv_class_name afterwards. It is now fetched after the call, just for reading tv_class_name. With the plumbing gone, the imports for settle, KTHttpClient, AsyncHttpClient, ArrayList, List and the java.util.concurrent classes are no longer used and should go. Nothing else in the project needs to change for this.

The assertions stay as they are and are what pins the behaviour down. The class name must read 三年级(1)班. 李明 must be shown and 李芳 absent. The cached data under student_list_1301 is still checked afterwards. If the helper is faithful, these pass for the same reason as before. If the helper let the late next-class response win, the 李芳 check or the cache check would catch it.